The response type for a single community post's detail is named GetCommunityResponse2. The name says nothing about what it holds and reads like a leftover duplicate. It should have a name that clearly marks it as the community-detail response, so callers and readers aren't confused.

The getACommunity endpoint in ApiService returns Call<GetCommunityResponse2>. ApiClient.getACommunity passes that through ForwardingCallbackS, and CommunityDetailFragment consumes it to overwrite the title, text, nickname, avatar and media once a non-null files list arrives. The class wraps code, message, data (typed with CommunityDetail) and ok. The "2" suffix hides that purpose, so I'm renaming the class to GetCommunityDetailResponse. I'm leaving the fields and their @SerializedName keys alone, so Gson parsing doesn't change.

This is a pure rename, so every reference has to move together: the class declaration and its comment, the ApiService signature, ApiClient's import and callback type, ForwardingCallbackS's generics, and the fragment's import and anonymous ResponseCallback. toString still prints "GetCommunityResponse", and I'm keeping that label as it is. I should grep for any remaining GetCommunityResponse2 uses. There's no new behaviour to test. A successful compile plus a check that the detail screen still fills in from a sample payload is enough.